The upload screen is supposed to remember the game and tag the user last chose, so the next upload starts from that choice. Today that memory changes whenever the screen fills in a game or tag for any reason, not only when the user picks one, so the remembered choice can end up different from what the user actually selected. Only an explicit pick from the game or tag selection screens should update it. Receiver registration for upload progress should also behave the same on every screen that listens for it.

Right now `setGame` and `setTag` do two jobs. They update the fields and labels, and they also write the recent game name, id, tag and tag id into `AppSettings`. Any caller of these helpers therefore overwrites the saved choice. I expect they run at startup too, for example when a `gameId` is already set before `loadGameList()` runs. So restoring or pre-filling the screen counts as a user choice, and stale or preset values leak into the saved preference. The cause is that persistence sits inside plain UI setters.

I plan to keep `setGame` and `setTag` purely about UI state. I will move the `AppSettings` writes into `onActivityResult`, the one place that handles a real selection from `UploadSelectActivity`. When a tag is picked, I store the tag name and id. When a different game is picked, I store the game and also store empty tag values, because the tag is cleared along with the game. If I skipped that, the old game's tag would stay saved next to the new game. Picking the same game again leaves everything as it is, since that branch only runs when the id differs.

I am also moving the duplicated SDK-33 branch, `RECEIVER_NOT_EXPORTED` versus the plain `registerReceiver`, into a static helper on `UploadService`. This activity and the special upload activity share it, and the service owns the broadcast actions, so it is the natural home. It also lets me drop the `Build` import here.

A test should check three things. Opening the screen with a preset game leaves the stored recent values untouched. Choosing a new game saves that game and blank tag values. Choosing a tag saves only the tag.